Network calls in the connectivity receiver, and the same pattern across several activities, are written against opaque single-letter types and fields (a queue type `n`, a factory `i_2.a`, a field `l`, a call `a`). No one can tell what the code does without tracing those names. The request setup should read as plain Volley usage, and it must keep applying the shared request timeout before each request is queued.

Today the receiver gets a queue from `i_2.a(G.appContext, null)`, which returns an `n`. It puts a `q_2` built from `BaseActivity.requestTimeoutMs` into the request's field `l` and then calls `requestQueue.a(strReq)`. From the other call sites, these names match Volley's `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. The second argument to the factory is the HTTP stack. It is null here, which gives the default stack, so the one-argument `newRequestQueue(context)` is the right equivalent. `q_2` corresponds to `TimeoutRetryPolicy`, and HighScoresActivity already imports that under the `network` package.

I could leave this file alone and only rename a shared helper. But every caller touches the field directly, so each one has to move to `setRetryPolicy`. The ordering matters: the existing comment says the queue reads the timeout at dispatch, so the policy still has to be set before `add`. A test should check that a queued request's retry policy reports `requestTimeoutMs`. The other activities change the same way, with a `HurlStack` where they passed a context-backed stack.